Scrolling the centred invite list by even a few pixels makes items vanish, even though they are still fully inside the list. Only views that actually fall outside the visible area should be recycled, so that a small scroll keeps all visible items on screen.

In the scroll path, the recycling checks compare a child's edge plus mOffset plus dx against the list bounds: right edge against the width, left edge against 0. But mOffset was already applied when the child was laid out, since l is set to 0 + mOffset. So the child's getLeft and getRight already include the centring shift. Adding it again, together with dx, counts the shift twice and pushes the test past the edge. Items that are plainly visible then get recycled. On top of that, mOffset only holds the last child's value, so it is not a sound per-child correction anyway. The fix is to test the child's real current bounds: recycle when getRight() is greater than width, or when getLeft() is less than 0. I also drop the comment's claim that the fill pass uses mOffset.

The comparisons stay strict, so a child that exactly touches an edge is kept. I should still check that the bounds are read after the children have been offset for this scroll, because the old dx term suggests otherwise. A test should build three centred 100×100 items, scroll by 10, and assert that three children remain and that the first child's left moves from 90 to 110.